The default SDK listener branches on bare numeric result codes. It uses 47 for a successful pre-pay in onCommonResult and onCommonResultEx, and 10 for a successful payment in onPayResult. The pay and order code elsewhere is moving to shared named result codes. This listener should use those same names, so analytics reporting stays tied to the codes the payment paths actually emit. It is also easier to read and can't drift silently.

Right now onCommonResult builds and reports a failure info only when the event key is "CommonEventKey_PrePay" and retCode is not 47. onCommonResultEx records an order with TPFAnalyticsExtra and TPFAdAnalytics when retCode is 47. onPayResult sends pay events to TPFAnalyticsExtra, TPFAnalytics and TPFAdAnalytics when retCode is 10, and treats any other code, including cancel, as a failure. The producers are switching to TPFCode constants. PayResultParse now emits TPFCODE_PREPAY_SUCCESS on pre-pay, and the XiaoMi path uses TPFCODE_PAY_SUCCESS. If the listener keeps its literals, a change to a constant's value would quietly break reporting.

I'll replace 47 with TPFCode.TPFCODE_PREPAY_SUCCESS and 10 with TPFCode.TPFCODE_PAY_SUCCESS. The comparisons themselves don't change, so behaviour only holds if those constants are still 47 and 10. I need to confirm that in TPFCode and add its import here if it's missing. The existing comments mention 47 and 10 and should stay accurate. A test should check three things: a pre-pay success reports an order but no failure, a pre-pay with any other code reports a failure, and only the pay-success code triggers the pay analytics calls.